When the credit-limit configuration uses union mode, looking up LimiteCredito by level returns wrong results or fails. The subquery projects the wrong column, and a lookup that adds no level subqueries still runs the OR query. Union lookups should match the right limits and return an empty result when there is nothing to search.

In union mode, each level's query gets a projection and is then attached to the outer QueryBuilder with or.in("idLimiteCredito", query). The projection is "desconto", so the IN compares limit IDs against discount values. That is wrong: the results either match nothing or match by accident. The subquery has to project "idLimiteCredito" so both sides of the IN are IDs. After the loop, the code calls or.getLista() whenever configTO.isUnion() is true, even if no level added a subquery. That happens when niveis is empty or no level takes that branch. The OR builder then has no conditions and probably returns every LimiteCredito, or builds invalid SQL.

I track with a boolean whether any subquery was attached. I only run or.getLista() when one was, and otherwise keep the empty ArrayList. That is simpler than inspecting the builder's internal state. The non-union path stays as it is. Tests should check two things. First, union lookups return limits whose IDs come from the level subqueries. Second, an empty list of levels yields an empty list, not every record.